LoadNewsAction, the coroutine body that loads news for a category and page, imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short packages under l. It should use the standard Kotlin runtime types, as the other coroutine classes are being moved to, so it builds against the real library.

LoadNewsAction extends SuspendLambda and implements a raw Function2, with Unit, Continuation, DebugMetadata and Function2 all imported from packages like l.w, l.w.k.a and l.z.c. Those packages sit apart from the Kotlin standard library, and other coroutine classes in the project (GuideHelper's ShowGuideRunner, RunnerCoroutine, BackPressCoroutine, JunkManager's inner coroutines) are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This class needs the same move or it stays on a different set of types. I switch those five imports to their kotlin equivalents. I also write the interface as Function2<Object, Object, Object> instead of a raw type, matching the sibling classes. That keeps invoke(Object, Object) a valid override without raw-type warnings.

I leave l.f0.m_2, l.l_2 and m.a.h0 alone. Their kotlin counterparts are unclear, and the sibling files also keep some l and m.a imports. A compile of this file plus the sibling coroutine classes should show that create, invoke and invokeSuspend still resolve against the real SuspendLambda.